The observer wrappers in the desk fragment code no longer build against the function-adapter interface `z`, which expects the wrapped function to be exposed in a different form. They should implement that contract again, while equality and hashing still follow the wrapped function, so observers can still be added and removed reliably.

Today `DeskFragmentObserver` overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` accepts any `Observer` that is also a `z` and compares the delegates, and `hashCode` hashes the delegate. The interface `z` (its name is unclear) probably declares the delegate as a plain getter method. A Kotlin property cannot override that method, so the override does not match. I could change `z` to declare a property, but other callers probably rely on the method form, so I will override `getFunctionDelegate()` as a function instead and leave the interface alone.

The `equals` body must call the method on both `this` and `other`, and `hashCode` must call it on `this`. The smart cast to `z` still lets me call it on `other`. `ObserverFunctionAdapter` needs the same fix, and there I can drop the `as s<*>` cast. I still need to check that a lambda of type `(Any) -> Unit` is accepted as `s<*>` without it. Tests should check three things: two wrappers around the same function are equal and have equal hashes, wrappers around different functions are not equal, and an observer that is not a `z` is never equal.